The user-preferences DataStore is built by hand. The code wires up its own file producer, corruption handler, initializer list and store implementation. That bypasses the library's supported way of creating a store and makes the setup fragile and hard to maintain. The store should come from the standard DataStore construction path, with the same file, serializer, migrations and scope.

Right now the provider builds the store piece by piece. It defines a file-producing lambda that calls f8.f_2.e with "user_preferences.pb" and creates a c_2 as the corruption handler. It wraps the migrations list from IntToStringIdsMigration in a c4.d_2 initializer and then constructs f0_2 directly. All of these are internal-looking types with unclear names. This ties the module to implementation details of the library rather than its public factory. I'd rather call DataStoreFactory.create with the serializer, a null corruption handler, the migrations and the scope. The file is resolved through DataStoreFile.dataStoreFile(context, "user_preferences.pb"). The result is cast to h_2 so the declared return type doesn't move.

Passing null for the corruption handler drops the explicit c_2. I should check whether c_2 actually did anything beyond the factory's default behaviour. The file name stays the same, so existing user data should still be found, but a test should confirm that. It should write preferences, rebuild the store and read them back. It should also check that the int-to-string migration still runs. I then drop the now-unused imports f0_2, a_2 and c_2.